In the dialog for adding or editing a record subtype, tapping a color swatch changes the subtype's color right away, even if the user never confirms. If the dialog is dismissed, or confirmed with an empty title, the subtype in memory still holds the new color. The color should change only when the user confirms with a valid title.

Right now the swatch click handler in the color adapter writes `mRecordSubType!!.color = color` directly, besides updating the `iv_dot` preview. The title is assigned only inside the positive button's callback, and only when `et_add_group` is non-empty. So the color is the one field that escapes that check. Cancelling the dialog, or pressing "确定" with a blank title, leaves the object changed. If this object is shared with the list or adapter, it probably shows the wrong color until a reload, and it may be saved later.

I'll keep the pending choice in a local `selectedColor`, set from the subtype's current color when the dialog opens. Swatch clicks update only that local and the preview. The positive callback copies it to the subtype next to the title, just before `updateRecordSubType` or the add branch. An alternative is to snapshot the color and restore it on cancel, but that needs a hook on every dismiss path. A test should tap a swatch, then cancel or confirm with an empty title, and assert the color is unchanged. It should also confirm that a valid save keeps the picked color.